Several methods on the script data-access class are named for something other than what they do. The one that deletes rows from the scripts table is called as if it deleted labels. The one that removes script–label links sounds like it deletes scripts. A lookup that returns the titles of the other scripts reads as a list of a script's labels. A query filtered by a label id is named as a lookup by script id. Call sites in the view model, the label picker and the tests are therefore misleading. Please rename these methods and their parameters to match what they do, with no change in behaviour.

Right now the DAO names contradict their SQL. `deleteLabelsByIds` runs a DELETE on `scripts WHERE _id IN (...)` and relies on cascades for the dependent rows. `deleteScripts(links)` removes script–label links. `getLabelsOfScript(scriptId)` selects `title FROM scripts WHERE _id != ?`, which gives the other scripts' titles for the duplicate-title check. `insertLabel(IntTriple)` and `insertLabels` insert link rows. `observeScriptById(labelId)` joins through `scripts_labels` on `label_id`, and `observeScriptItems` returns a map from script id to its labels. `getAllScriptSettings` is a plain `SELECT * FROM scripts`. `replaceAll(scriptsToDelete, labels)` deletes links and inserts links, so both parameter names are wrong.

The cause is only naming, but it is easy to misuse. Someone reading `deleteLabelsByIds` in the main screen test would not expect whole scripts to disappear. The abstract declarations add to the confusion: `observeScriptById` and `searchScripts` name their parameter `scriptId`, while the implementation and the view model pass a label id. So I want every name to describe its query: `deleteScriptsByIds`, `deleteScriptLabels`, `getAllScripts`, `getOtherScriptTitles`, `insertScriptLabel`/`insertScriptLabels`, `observeScriptsOfLabel`, `observeLabelsByScript`. The combined operation becomes `updateScriptLabels(removed, added)`, and the misleading parameter names on the abstract methods change as well.

I considered leaving the names and fixing the Javadoc, or keeping the old names as deprecated delegates. Comments don't help at a call site like `scriptDao.observeScriptById(labelId)` in the view model, where the name itself misleads. Delegates would keep both vocabularies in use with nothing forcing callers to move. The callers are all inside the project, so a clean rename is cheap and the compiler catches any miss.

The renamed methods must keep their behaviour exactly. `updateScriptLabels` must still delete before it inserts; the abstract class's comment warns that reversing the order changes which rows survive when both lists touch the same entries. The implementation's override must keep wrapping the super call in `beginTransaction`/`setTransactionSuccessful`/`endTransaction`. `insertScript` keeps attaching each new script to label id 1, now through `insertScriptLabel`. The SQL strings and bound arguments stay as they are.

Abstract declarations and overrides have to change together or the build breaks. Beyond the implementation, I need to update the view model (`observeLabelsByScript`, `observeScriptsOfLabel`), the checkable label fragment, the `link` and `scripts`/`storedScripts` test helpers, the DAO test and the main screen test. Other callers, such as the editor and label-management screens that delete scripts or replace links, probably exist too and still need a look. A full project compile will surface them.

The existing DAO tests should keep passing, changed only to use the new names. They already pin the behaviour that matters. `observeScriptsOfLabel(work)` returns only that label's scripts, and label 1 holds all three. `searchScripts` filters by label and matches case-insensitively. `observeLabelsByScript` maps each script to its labels. `getOtherScriptTitles(own)` leaves out the edited script, and passing 0 returns every title. After `deleteScriptsByIds`, only the kept script remains in the stored list. If those assertions hold under the new names, the rename has not changed behaviour.